This activity's screen tracking, image loading and crash reporting call third-party libraries through single-letter method and class names whose meaning is unclear. They should use the libraries' named public calls, so the code is readable and builds cleanly against those libraries, with behaviour unchanged.

Right now onResume calls tracker.a twice: once with the screen name "SocialZoomImage" and once with a hit built from an unclearly named analytics builder. loadImage calls Glide.b(context).a(url).a().a(foto) and then wraps the ImageView in a PhotoViewAttacher. The catch block prints the stack trace and hands the exception to com.a.a.a_2.a. I am mapping each call to its named equivalent. The screen name goes through setScreenName, and a ScreenViewBuilder hit goes through send. The image load becomes with, load, fitCenter and into. The failure path goes to CrashReporter.logException. The analytics builder stays fully qualified inline, as it is today.

The riskiest mapping is the bare a() in the Glide chain. Reading it as fitCenter suits a zoomable image, but I should confirm it against the library before relying on it. The attacher has to keep wrapping the view right after the load is requested. The other activities get the same renames for the tracker, the dialogs and crash reporting, so those stay consistent. A check should confirm three things: a screen view is sent under "SocialZoomImage", the image still loads into social_zoomimage_activity_foto, and a thrown exception still reaches the crash reporter while the window keeps its theme size.